Click handling in the adapters, fragments and dialogs is wired through a `ViewClickBinder` helper that lives under a different package in almost every file (`jk`, `ext`, `extensions`, `util`, `listener`, `extension`). Its methods are called `bind`, `bindClick` or `setClickAction` depending on the file. The odds-guess adapter is one of these call sites. We want one shared click helper in a single place, called directly on the view, so every screen handles taps the same way and new code has one obvious API.

In `ScOddsGuessAdapter` there are four click sites, all going through `jk.ViewClickBinder.bind`. The three odds layouts (`centerLayout`, `leftLayout`, `rightLayout`) write "middle", "left" or "right" into `item.guessOption` and then open the manager sheet. The ad image calls `jumpAd(holder)`. Across the project the same helper name is imported from several unrelated packages with different entry points. That makes it unclear whether every copy guards taps the same way; probably each debounces repeated clicks, but the copies can drift apart. I could keep `ViewClickBinder` and just repoint the imports to one package. However, the callers already vary between `bind`, `bindClick` and `setClickAction`. A single extension function on the view, `setOnSafeClickListener`, in a shared `ui.events` package removes that variation and reads naturally at the call site. The listener interfaces such as `SelfClickListener`, `ItemClickListener`, `ExpandListener` and `OnPostActionListener` move to that package as well.

The handler bodies stay exactly as they are. That matters here because `guessOption` is written onto the shared item before the sheet opens, and the later odds and statistics calls read it from that same object. The new extension also has to accept a listener object, not only a lambda, for callers like the root-node provider and `ScMyFragment`. The remaining files that import the old helpers still need a look. A test should pin down three things: a single tap runs the handler once and sets the right `guessOption`; a rapid second tap does not open a second sheet; and the ad tap still reaches `jumpAd`.